The grocery plan day row no longer offers its optional count stepper, and other components are losing parameters too (the reaction bar's comment action, the planned dish's sides and byline). Previews and sample compositions still pass these arguments and must keep compiling and rendering.

The sample composition builds two GroceryPlanDayRow entries, Tue 15 and Sun 20, that differ in showsStepper: one passes true and the other false, so the preview shows the row with and without its count control. Once showsStepper leaves the row's signature, probably along with the stepper itself, both calls stop compiling. I could keep the parameter with a default so old callers still build, but a flag that does nothing would mislead readers of the preview. So I drop the argument from both calls and keep weekday, date, dishes, meals and onSelectedChange as they are.

The same cleanup covers another preview that calls ReactionBar without onComment and PlannedDish without sides and byline. The comment above the day rows still says they differ in showsStepper, so it needs a look. Any other callers of these components in the project probably need the same edit. A check should confirm that the previews build and that the day row renders without a stepper.